The xpanel temperature display (panel 6) shows sub-zero temperatures as positive: a reading of -5°C appears as "5". Users in cold climates get misleading weather. The current temperature should keep its minus sign, in both the widget and its view.

In XPanelWidgetView, when xpanelId is 6, the text for temperatureTv comes from myPlace.getTemperature() passed through replaceAll("[^0-9]",""). That keeps only the digits, so it drops the degree sign and unit, which is wanted, but it also drops a leading minus. The comment even uses "23°C" as its example, so it never shows a negative value. The fix is to add the hyphen to the negated character class, "[^0-9-]". The hyphen goes last in the class so it means a literal minus, not a range. Parsing the string to a number would be heavier and could throw on odd input, and the code only needs text anyway.

The XPanelWidget class does the same stripping on lastMyPlace.getTemperature() and needs the same change. Max and Min are untouched, because they at most remove "C" and so probably keep their sign already. One edge case: any other hyphen in the source string would also survive, but the inputs are probably just a number and a unit. A test should check that "-5°C" becomes "-5", "23°C" becomes "23", and "0°C" becomes "0".